ZhuangBanActivity, the WebView screen for the outfit and decoration pages, uses opaque parameter and local names throughout: str, str1, str2, i, i2, z, webView1, strArr. They appear in the URL routing, clipboard copy, live-room entry, file-chooser callbacks, activity results and app-market fallback. A reader cannot tell a URL from a package name, or a request code from a result code, without tracing every call. I want these names replaced with descriptive ones so the class is easier to review and maintain. Behaviour must stay exactly the same, and nothing about how other code calls into the class may change.

The activity works, but nearly every method signature hides its meaning. handleCustomUrl takes a WebView called webView1 and a String called str1. It parses the string into a Uri, handles the intent scheme, and reads browser_fallback_url into str2. For a market:// fallback it calls startAppMarketWithUrl, and otherwise it loads the fallback in the view. Any scheme not in allowedSchemes goes to startUrl. onActivityResult uses i and i2, so a reader has to work out that the first is the request code compared against pickRequestCode and chooserRequestCode, and the second is the result code passed down to the handlers. startAppMarketWithUrl has a boolean z that forces the Play Store package, and startUrl has a boolean z that adds FLAG_ACTIVITY_NEW_TASK. The two share a name but do unrelated things.

The cause is naming only, so the fix is a pure rename with no change in logic. I use url wherever a string is a URL. That covers routeUrl, handleCustomUrl, startUrl, startAppMarketWithUrl, shouldOverrideUrlLoading and the local in main. The fallback extra becomes fallbackUrl and the view becomes view. Clipboard text becomes text. The live-room id becomes liveId, and the HttpCallback arguments become code, msg and info, matching how they are used: code == 0, and info[0] parsed into a LiveBean. The booleans become forcePlayStore and newTask. hasActivity's string becomes packageName, since it is compared against activityInfo.packageName. The result handlers take resultCode. onActivityResult uses requestCode and resultCode, and onProgressChanged uses newProgress. The legacy openFileChooser overloads get acceptType and capture. In forward, the local that holds "1" or "0" becomes isZh, because that is the query value it feeds.

I considered going further, for example folding the static copyText, startImagePicker and routeUrl wrappers into direct calls, or tidying the "" + liveId concatenation. I am leaving those alone. They change structure rather than names, and keeping this pass rename-only makes it trivially reviewable. The static and public signatures keep their parameter types and order, so callers elsewhere are unaffected, because Java parameter names are not part of the call contract.

There is one shadowing case to watch. Inside enterLiveRoom's onSuccess, the nested onCheckError parameter previously shadowed the outer str, and the else branch's String.valueOf(str) referred to the method's parameter. After renaming, onCheckError's parameter becomes msg, which shadows onSuccess's msg inside that inner method only. The else branch sits in onSuccess, outside onCheckError, and uses liveId, so it still resolves to the method argument. onCheckError's body is empty, so the shadowing has no effect. In handleChooserResult, parseResult must still receive the result code, now resultCode, and not anything else.

Nothing else in the project needs to change, since every renamed identifier is a parameter or a local. Annotated overrides keep their signatures by type, so @Override still binds. The openFileChooser overloads carry no annotation, but the WebView matches them by type as well.

A behavioural test would check that copy:// URLs still reach the clipboard and that intent:// URLs with a market:// fallback still open the market. It would also check that a RESULT_OK from the chooser request still delivers the parsed Uris, and that a non-OK result delivers null. In practice, a clean compile plus a quick manual run of those paths is enough evidence for a rename of this kind.